The typed static lookup helpers on AppLog (getOneAndNotify, listAll, listBy, getOneBy) no longer fit the shared BaseModel query methods they call, so the model will not build. They should again return AppLog and List<AppLog>, so the new log-upload sync and other callers can use them without casting.

Each AppLog wrapper passes AppLog.class to the matching BaseModel static method and returns the result directly, expecting an AppLog or a List<AppLog>. The BaseModel query methods now probably return the base model type or an untyped list. Sensor and TireSensor already cast the result of getOneBy(Class, false, false, params), and CloudSyncTask casts listBy to List<AppLog>. So these direct returns no longer match the declared types.

I could make the BaseModel methods generic on the Class argument, but the other models already cast at the call site. Casting inside the AppLog wrappers keeps all models consistent and leaves the public signatures as they are. The casts hold because the class argument decides which rows are built. A null from getOneBy or getOneAndNotify casts without error. The List<AppLog> casts are unchecked and may need a suppression. Tests should check that listAll and listBy give only AppLog instances and that a lookup with no match returns null.